The codebase refers to the immutable list type under several different names. Some files alias kotlinx's ImmutableList as ImmutableList3. Others import a bare unnamed.ImmutableList3 under local names such as ItemList, j3, TermsItems or AbstractCollectionView. A few use ImmutableList3 with no import at all. This makes it hard to tell that these are all the same collection type. It also hides type arguments and invites mismatches between files. I want every one of these declarations, including the LambdaStateFunction lambdas, to use kotlinx's ImmutableList under its real name, so the types read consistently and line up across the code.

Today LambdaStateFunction has no import for ImmutableList3. Its secondary constructor takes entries typed as ImmutableList3. Several invoke() branches cast to that type: kind 5 casts third and kind 8 casts first. The search-results branch declares primary, secondary and both merged locals as ImmutableList3?. Across the other files, the name ImmutableList3 sometimes means kotlinx's generic ImmutableList through an alias, and sometimes a bare unnamed.ImmutableList3 with no type arguments. So one name stands for two spellings of the type, and readers cannot tell them apart.

My plan is to import kotlinx.collections.immutable.ImmutableList directly and write ImmutableList<*> wherever the element type is unknown. Where a file already states an element type, as with Content27's flags, PaymentMethodListUiModel's rows or SystemMessage's imageUrls, I keep that argument and only drop the alias. I could have added one more alias to keep the ImmutableList3 name, but that only preserves the confusion. A star projection is the honest choice for these lambdas, because they cast from Any? and cannot know the element type. The casts stay ordinary checked casts, because a star projection asks nothing of the erased element type. The values assigned to primary and secondary come from state.primaryResults, state.secondaryResults and ListMerger.merge, so those types probably need to agree as well. I still need to check SearchUiState and ListMerger.

Every file that names ImmutableList3 has to move together. That includes data classes such as Attachments, Content20 and RescheduleMultiEmployeeAttendeeItem, which never imported it. Otherwise the parameter types will not match at call sites. Behaviour should not change. A compile check is the main guard. A small test that builds LambdaStateFunction with a persistentListOf value and runs the merge path with both a null and a non-null primarySelection would pin down that the casts still succeed.